The cast service's field for the Google Cast media player is named `castSession`, but it holds a `RemoteMediaPlayer`, not a cast session. Other fields in the service have misleading names too, such as a status listener called `stopCallback` and a pending flag. Code across the receivers and helpers that pause, resume and track playback reads as if it talked to a session. I want these fields to have names that match what they hold, so the playback-control code is easier to follow and maintain. Behaviour must not change.

In the notification control receiver, `onReceive` only acts when the service's `RemoteMediaPlayer` has a media status or the current device is set. For the pause action on a cast device, it checks for `PLAYER_STATE_PLAYING` and calls `pause` with the manager's API client. For play, it checks for `PLAYER_STATE_PAUSED` and calls `play`. Every one of these calls goes through a field called `castSession`. The name is wrong, because the field's declared type in the service is `com.google.android.gms.cast.RemoteMediaPlayer`. Anyone reading this receiver would think they are dealing with a session object.

The fix is a plain rename. The field becomes `remoteMediaPlayer`. In the same pass, `stopCallback` becomes `statusListener` to match its `StatusListener` type, and `isCastPending` becomes `isMediaLoaded`. I could have added a wrapper or accessor on the service to hide the player. That would be a bigger change, though, and every caller already reaches into package-private fields directly, so a rename keeps the edit mechanical and easy to check.

The rename has to reach every user of the field: this receiver, the playback state listener, the call state receiver and the playback monitor, plus whatever else in the service touches the status-updated listener. Those other places still need a look to confirm nothing was missed. The compiler catches any leftover reference to a field, so a clean build is the main check. Null guards and state checks stay exactly as they are, so behaviour should not change at all. I should be careful not to alter the short-circuit `&&`/`||` grouping in `onReceive` while editing. Any test only needs to confirm that pause and play from the notification still hit the player when it is in the matching state.